The debug-tools environment module's shared Gson accessor is being renamed, and every call site in the map and order-flow view models still uses the old `SCGsonManager` class from `com.obnonex.debugtools.environment`. These call sites need to use the renamed accessor, `EnvironmentGson`, so the app keeps compiling against the updated module. Behaviour must not change. The debug logs for the wait-compensation coupon query, the change-destination flow and the estimate-price flow should serialize requests, responses and exceptions exactly as they do today. The behaviour-tracking message that records a destination-change failure should also stay the same.

Right now `BaseMapViewModel` imports `SCGsonManager` and calls `SCGsonManager.getInstance().gson.toJson(...)` in three places in the wait-coupon compensation path. One logs the `compensationForWaitingStrategyOfCancelRequest` before calling the repository. One logs the response `data` in the success callback, after `touchFrom` is set. One logs the `SCApiException` in `onFailure`. All three are `Logger.debug` calls. The serialized strings only go to logs, so they have no effect on control flow, the `couponBatchId > 0` check, `OrderFlagStore` marking or `callback?.onComplete()`.

The replacement class is `EnvironmentGson` in the same package. It probably keeps the `getInstance().gson` shape, because the call sites only need the class name swapped. I'm keeping these as a mechanical rename rather than switching to the `com.google.gson.Gson` that is already imported or creating a local instance. The shared instance may carry environment-specific configuration, and a plain `Gson()` could serialize things like the exception differently. Staying on the same accessor keeps log output identical. Swapping the class name alone isn't enough: the import also has to change, or the file won't compile.

`ChangeEndPointEstimateViewModel` needs the same swap. It uses the accessor for its changeDestination failure log, the `BehaviorTracker.trackBehavior` failure message, and the queryOrderDetail and queryChangeEstimatePrice logs. Other subclasses or modules that still reference `SCGsonManager` need a project-wide search. Any call site I miss will fail at compile time, which is the main safety net. A dedicated test isn't worth much here. At most, the build should pass, and one of these debug logs should still emit JSON for a request object.